The console has no way to report a stable unique virtual machine id. Callers need an id that survives upgrades. It should be taken from the id file kept in the console's data folder when one exists, and should fall back to the platform identifier when it does not.

HSCVPD already exposes getHSCPlatformGUID, which returns the platform UUID. Some callers, probably licensing or pool code elsewhere, want a console VM id that holds steady across upgrades. The data folder /opt/hsc/data is saved over upgrades, so a uvmid.out file there is the natural source. I'll add a getter that reads that file's first line, trims it, and returns it if it is non-empty. The directory comes from the hsc.data.dir system property so tests can redirect it. Otherwise the getter returns getHSCPlatformGUID.

Edge cases matter here. The file may be missing or not a regular file. It may be empty, or its first line may be blank. In each of these cases the getter falls back. An IOException is traced at level 1 and also falls back, rather than being thrown to the caller. Only the first line counts. Tests should point hsc.data.dir at a temp directory. They should check that the trimmed id is returned, and that the platform GUID comes back when the file is absent, empty, or blank-first-line.